The library ruins structure piece is hard to read and review. Its settings builder keeps throwaway temporaries that it only hands straight back. The vine code uses names like blockpos and blockstate2 that sit right next to an unrelated blockstate, so it is easy to mix up which block is checked. The leaves flag is misspelled isLeavestoAdd, and the Properties codec is full of needless casts. I'd like this class cleaned up so its intent is obvious, in line with tidying across the ruins feature and its processors. World generation must stay exactly the same, block for block, for any seed.

Right now makeSettings puts BlockIgnoreProcessor.f_74046_ in a local, builds a StructurePlaceSettings into another local, and then returns that local. Neither temporary does any work. The processors go on in a fixed order: the ignore processor, the RuleProcessor made from the two replacement rules, ModBlockAgeProcessor with the mossiness, and the ProtectedBlockProcessor. I can return the builder chain directly and pass the constant inline. The processors still go on in the same order, so placement does not change. I won't restructure this into a shared settings field or a helper. The settings depend on rotation, mirror, offset and the per-piece mossiness, so they have to be built per call anyway.

The vine placement is the part that most needs clearer names. The method picks one random direction. It looks at the neighbouring position, and it places a vine there only if that spot is air and the current block's collision shape gives a full face toward it. The neighbour's position and state are called blockpos and blockstate2, while blockstate means the block being decorated. A reader can easily think the face check is on the neighbour. Renaming them to neighbourPos and neighbourState makes the roles plain. I'll keep the expression itself as it is. The face test still evaluates blockstate's shape at neighbourPos with the chosen direction, and the vine still gets the property for the opposite direction.

In maybeAddLeavesAbove, isLeavestoAdd becomes isLeavesToAdd. The condition order matters here. random.nextFloat() is drawn first, so one value is used at every position, and the comment already warns that reordering would shift everything after it. So I change only the name and leave the order of the && chain alone.

The Properties codec lambda casts mossiness, overgrown and vines to float and boolean before calling the constructor. The codec fields are probably typed as boxed Float and Boolean, and in that case plain auto-unboxing does the same conversion. Dropping the casts keeps behaviour the same, including the null case, which would fail on unboxing either way. I should confirm the lambda's parameter types still compile once the casts are gone.

This fits with matching renames in the ruins feature (randomYIfSuitable becomes suitableY, and list/list1/j get meaningful names), in ModBlockAgeProcessor, which also fixes the maybeReplacObsidian method name, and in the configuration codec lambda. None of these change what the code computes. Still, the obsidian method rename needs a check that no other caller uses the old name.

Since the goal is zero behavioural change, a test should generate a library ruin piece with a fixed seed and fixed placement, before and after the cleanup, and compare the placed blocks exactly. That covers the vines, leaves, mossy replacements and air replacements together. It would be worth a small round-trip test too: encode Properties through its codec and decode them again, checking that mossiness, overgrown and vines come back unchanged. The same check fits the mossiness codec on ModBlockAgeProcessor.